The click handler that opens the OPDS viewer copies its fields (state, activity, feed) into local variables before using them. The copies add noise and make the listener harder to read. It should read its fields directly and behave exactly as it does now.

Right now onClick copies this.state, this.activity and this.feed into locals. It then either calls loadUrl(state.url) when the activity is already an OpdsViewerActivity, or builds an intent with intentFor, puts feed.title under "TITLE", and starts it. Of the three copies, state and feed are each read only once on any path through the method. They only add lines. I'm dropping those two and reading this.state.url and this.feed.title where they're used. I'm keeping the activity local, because the instanceof check, the cast, intentFor and startActivity all use it. Inlining it would mean repeating this.activity four times and make the method harder to read. The same cleanup probably fits the other entry and login listeners too, but each of them needs its own look.

These are plain field reads on the UI thread, so inlining them leaves the behaviour the same. The URL, the title extra and the branch choice don't change. A test should pin down both paths. For a viewer activity, loadUrl gets state.url. For any other activity, the started intent carries that URL and TITLE set to feed.title.